Cancelling a request through VolleyExecutor only works for GET requests. Non-GET requests such as POST stay in the Volley queue because the cancel filter builds a URL that does not match theirs. Cancellation should work for every method type.

Right now the cancel filter passed to getQueue().cancelAll always builds the comparison URL with Util.formatURL(r.getUrl(), r.getRequestParams()). The comment says that is the URL GET requests are queued under. It then compares that URL, ignoring case, against request.getUrl(). The comment suggests, and I still need to confirm in execute, that params are formatted into the URL only when the method type is GET (0). Other methods keep the bare URL and probably send params in the body. So for a POST with params, the formatted string never equals the queued URL, and nothing gets cancelled.

The fix is to copy execute's rule here: start from r.getUrl() and only format params in when getMethodType() is 0. I could instead always compare the bare URL, but that would break GET matching, so the filter has to follow execute's branch exactly. A test should queue a POST with params and check that cancelling it removes it. It should also check that GET cancellation still matches on the formatted URL, and that case is still ignored.